The platform adapter's onActivityResult matches the SDK's login and server-selection results by bare numbers (1 and 3), each with a comment naming what it means. Across the SDK, request codes and login flags are hardcoded the same way. The adapter should match these results by the SDK's own named request codes. Then it stays in step with the SDK and reads clearly without comments.

PlatformRaltaTec.onActivityResult branches on requestCode == 1 for the login result and requestCode == 3 for the server selection result. Both numbers are explained only by comments. The SDK starts these activities itself: login() calls login(1, flags), and the server selection starts RaltatecServerActivity with 3. So the adapter holds a silent copy of the SDK's numbers. If either side changes its value alone, results fall through to neither branch. I am making the SDK's own Constants class the single source for request codes, and I import it here. Then I compare against KMgLoginRequestCode and KMgServerSelectionRequestCode, and the explanatory comments become redundant. Defining local constants in the adapter would keep the duplication, so that's not what I'm doing.

The SDK files move to the same constants, both for request codes (switch account, guest verification, top-up verification) and for login flags. The constants must keep the current values 1 and 3, or existing callers break. The debug log still prints "Constants:1" as literal text; it is harmless, but it probably deserves a look. A test should check that a login result and a server selection result started by the SDK still reach their branches in the adapter.